Extracting zip archives on Windows goes wrong: entry names inside the archive are split on the platform file separator, but zip entries always use forward slashes. Top-folder detection, subdirectory creation and executable marking should follow the archive's own path elements on every platform.

Three places in Unzip tokenize an entry name with a StringTokenizer built on myDir, which is probably the platform file separator. Zip entry names use "/" regardless of the OS that created or reads them. On Windows, myDir would be a backslash, so a name like "top/bin/tool" comes back as one token. Root-only entries then can't be told apart from nested ones, the subDir built from installPath + myDir + st.nextToken() becomes the whole path, and the isExec check on the first element never matches a folder such as "bin".

The fix is to tokenize on "/" in all three spots. myDir stays where local paths are assembled, so installPath + myDir + token still yields a native path. I'm not also splitting on backslash, since that is a valid file-name character inside a zip entry. Tests should check, ideally with a backslash separator, that root-level entries are skipped in the top-folder variant, that nested entries land in the right subdirectory, and that files under "bin" are marked executable.